Typing an amount that is not a plain whole number, such as "12.5" or "3000000000", into a player's amount field on the team fee list crashes the app. Instead, such text should be ignored, keeping the previous amount and total intact.

In TeamFeeAdapter, the afterTextChanged watcher on moneyEdit skips empty text but otherwise calls Integer.parseInt directly. Anything that is not a decimal int, whether a decimal fraction or a value beyond int range, throws NumberFormatException on the UI thread and takes the screen down. The existing comment even notes this. The wanted rule matches empty text: leave the stored amount alone. So I wrap the parse, setMoney and the onTextChange(position) call in a try/catch and do nothing on failure beyond logging. That way info keeps its old money and the listener does not recompute totals from a bad value. A toast would fire on every keystroke, so silently ignoring it fits a live text watcher better.

The same unguarded parse appears in the income form's two branches and in the add-player confirm, so those get the same treatment. The add-player screen asks for the amount again because there the user has explicitly confirmed. A test should set "3000000000" on a row's edit_money and check that the total is unchanged.